The welcome-screen code builds its folder and file paths with long chains of explicit StringBuilder appends, and this file's WelcomeOpener does too. These chains are hard to read, and it is hard to check that the opener's path really matches the folder the downloader writes to. The path building should be rewritten as plain, readable string concatenation. The resulting paths and the behaviour must stay exactly as they are now.

Right now WelcomeOpener builds welcomeFolder in one of two ways. With SDK_INT at least 8 it uses getExternalFilesDir(null) + "/WelcomeScreens/" + welcomeId + "/" + the language code. Otherwise it uses the download cache directory with "/WelcomeScreens/", then "F3HM", "/", the id and the language code, each as a separate append. It then checks that folder + "/welcome.html" exists and passes the same string as filePath. Each path is a chain of appends, so the literal pieces are scattered. That hides what the final path is, and the comment says this path must match the one WelcomeDownloader writes to.

I'm replacing each chain with the + operator and merging adjacent literals, for example "/WelcomeScreens/F3HM/" and "/welcome.html". Concatenation turns a File (or a null from getExternalFilesDir) into a string the same way append does, so the output should be identical character for character. The branch condition, the exists check and the intent extras stay untouched. I'm making the same cleanup in WelcomeLauncher and WelcomeDownloader, so the paths on both sides can be compared easily. A test should pin down, for both SDK branches, that the filePath put in the intent is exactly the same string as before.